MoveTo2 still imports ColorFactory2 from the datatypes package and routes its text terms through parseHexColor. Other parsers now resolve ColorFactory2 from the values package and use its name-based entry point. MoveTo2 should follow suit so it compiles against the relocated factory and converts plain text terms the same way its sibling parsers do.

In the branch that does not return a keyword, MoveTo2 hands value.getText() to ColorFactory2.parseHexColor and returns that result or failure unchanged. ColorFactory2 is being moved into the values package, alongside CssTerm2. Related parsers are being updated at the same time: FontVariantAlternates and CounterResetProperty switch from parseColor to fromName, and FontFamilyProperty switches from parse to fromString. MoveTo2 still points at the datatypes import and the hex-specific method, so it needs the same treatment. I am choosing fromName rather than fromString because FontVariantAlternates and CounterResetProperty, which convert a single term's text as this branch does, use fromName.

The keyword-map check before this call and the fall-through for other term kinds stay as they are. Only the import, the conversion call and the comment naming it change. A behavioural difference is possible: parseHexColor probably accepted only hex text, while fromName may accept or reject other inputs. A test should pin down that a plain text term reaches the factory and that its result, or its error, comes back unchanged. It should also check that a text matching the keyword map still returns the keyword.